Every model class picks its API instance with a bare number, such as `ApiLogin.getInstance(2)` for login or `getInstance(1)` for course calls. A reader can't tell which backend each number means, and a typo quietly sends requests to the wrong server. Each call site should name its backend instead.

Right now `StudNumLoginModel.studnumLogin` calls `ApiLogin.getInstance(2)`. The course, OSS and login models do the same with other magic ints: 1 for the main service and 2 for login. The meaning of each number is only known to whatever `getInstance` does with it. I want these to read as `HostType.SPT_LOGIN` and `HostType.SPT_HOST` from `cn.obnolor.api.base`. That documents each call and gives one place to change a host mapping. A type-safe enum would also be an option. I'm keeping this a rename of the argument only, so each call should hit the same instance as before. That holds only if `HostType.SPT_LOGIN` equals 2 and `SPT_HOST` equals 1, and I still need to check that in `HostType`.

The rest of `studnumLogin` stays as it is: the identity map and the `distinct` described in the comment. The comment still says "instance 2", which could now drift from the constant. Every `getInstance(n)` call in the models needs the same replacement, each file with its own import added. A test should confirm that login and college-list requests still go to the login host and that course calls go to the main host.